The quiz pages each keep their running total under a different local name. In page5 it is `answer`, while other pages use names like `rightAnswer` or `sim`. In page5 the name is actively misleading, because "answer" reads like the expected answer text passed to `checkTheAnswer`, not the count of correct questions. I want the page5 tally to use one clear name that says it is the score. It should match the naming used across the sibling quiz pages. Scoring, the result dialog and logging must behave exactly as they do now.

In page5's submit handler, an int named `answer` starts at 0. The handler then adds the result of ten `checkTheAnswer` calls, one per question, each pairing a `selectIdN` with its expected literal and question number. The total goes to `new DialogAnswer(page5.this, answer)` and is logged with `Log.d("DDDD1", ""+answer)`. The problem is readability, not behaviour. Inside the very expression that adds to `answer`, the second argument is also the question's expected answer, so one word carries two meanings. The comment above it says the same thing: "seven matching answers give answer = 7".

I am renaming the local to `score` rather than something like `correctCount`. The companion pages (page6, page7, page2) are converging on `score`, and page2 already uses it. One shared name makes the pages easy to compare side by side. I am leaving the `selectIdN` names alone. They already describe what they hold, and the other pages are being moved toward similar `select…` naming anyway.

Every use of the variable has to change together: the declaration, all ten `+=` lines (including the unspaced `answer+=` on question 2), the `DialogAnswer` constructor argument and the log call. The explanatory comment should say "score = 7" so it no longer refers to the old name. Any use I miss will fail to compile, so the compiler catches it. The rename lives inside the click handler, so it probably doesn't clash with any field. I'll still check that the class has no field named `score`. For testing, the key point is that nothing changes in behaviour. Selecting seven correct options should still give a dialog showing 7 and a "DDDD1" log of "7". A submission with a group left unselected should still take the existing non-scoring path.